The home screen's search and tabs need to reach the articles list inside the articles page. Today that page is just a generic base fragment, so they cannot ask it for its list. The articles page should expose its hosted list so that search can drive it.

KnowledgeBaseBaseFragment extends the generic BaseFragment and hosts the HostFragment in siq_articles_container. Its i0() returns whatever fragment sits in that container, or null before one is added. Nothing at the type level marks this page as one that holds the articles list. So search code in SalesIQActivity would have to know this concrete class and cast i0()'s result itself.

I'm adding a small abstract layer, BaseMessageHolder, that extends BaseFragment. It declares i0() as abstract and offers getHostFragment() and hostFragment(). These return null when the page isn't added or when the inner fragment isn't a HostFragment. The articles page then extends that class, and its existing i0() gets @Override. The null and instanceof guards cover the period before the child transaction commits. A test should check that the page yields null before it is attached, and yields its HostFragment once the list is in the container.